In the order details screen, the code that loads the round car image stores `context()` in a throwaway local variable that is used only once. This adds clutter, and the `Context` import exists only to support it. The screen should work exactly as before, with the one-use temporary gone. This matches a wider cleanup of one-use locals across the activities.

Order_Form_InfoActivity fills in the car section in this order. It assigns `Context context = context();`, passes that to `HHSoftImageUtils.loadRoundImage` along with the `ic_launcher_round` placeholder, the car image URL and `imageCar`, and then sets the plate number and phone. Nothing else in the surrounding lines uses that local. The same kind of one-use temporary is being inlined in Billing_DetailsActivity and Web_Activity, so I'm applying the same treatment here.

I'll pass `context()` straight into `loadRoundImage`. I prefer inlining to using `this`, because it keeps the call on the same `context()` method the rest of the class relies on, and it changes no behaviour. Once the local is gone, the `android.content.Context` import is probably unused. I still need to check the whole file for any other `Context` reference before I drop the import, or the build will break. Behaviour is identical, so a test only needs to confirm that the car image, plate number and phone still populate from the bean.